Each question fragment (multi-select, switch, input) should show and answer its own question. Today, creating a second fragment of the same kind makes the earlier one use the newer question. A recreated fragment also loses track of its question. Answers then carry the wrong question id, so survey results get mixed up.

Right now MultiSelectQuestionFragment keeps the question in a static field, `survey`, which `newInstance` overwrites. Every instance of the class shares that one field. `onCreateView` builds the Answer from `survey.getId()` and `survey.getType()`, so whichever question was passed last wins. Only the text goes into the arguments Bundle. After the activity is recreated, the fragment has nothing of its own to rebuild from. The same static pattern sits in SwitchQuestionFragment and InputQuestionFragment, so I'll fix all three the same way.

The usual Android approach is to put the whole Question into the arguments. Those arguments are kept across recreation. I'll make `survey` an instance field, read it back in `onCreateView` from a key shared in BaseQuestionFragment, and store it with `putSerializable`. Parcelable would mean boilerplate on a Gson model. So Question and its nested Option both need to implement Serializable. I'll keep the text key for compatibility.

A test should build each fragment, then call `newInstance` again with a different question. It should check that the first fragment's answer id is still its own. It should also recreate an activity hosting a fragment and check the restored fragment keeps the original id.